The preference screens for the notification sources name the same things differently. The field holding each screen's own Context is called appContext. That suggests an application context, but it is always set to the activity itself. Loop variables are also called tmp or contactName even where they hold keys or account names. Anyone reading these screens side by side is misled about what the field holds and has to work out what the loop variables mean. The screens should use plain, accurate names that match each other, with no change in behaviour.

In GTalkActivity, onCreate assigns appContext = this. The field is then passed to LightManagerService.isNotificationListenerEnabled in onCreate and again in onResume, both under the JELLY_BEAN_MR2 guard, to show or hide the notification warning. The name implies getApplicationContext(), but the value is the activity, so the name is wrong. While refreshing the contact list, the loop that fills the TreeMap from contactJSONObject.keys() calls each key tmp, which says nothing. The same appContext pattern appears in the Gmail, Facebook, Twitter and Email screens. Gmail also has contactJSONObject and contactName where it actually iterates accounts.

One option is to fix the name's meaning instead, by storing getApplicationContext(). That changes behaviour, and in GmailActivity the field is static and is used to build an Intent for AddAccountActivity, so I don't want to alter what gets passed. A pure rename to context is the smallest honest fix, so in this file I rename the field and its three uses, and rename tmp to key. The other screens get the same rename so the whole set stays consistent. That includes comments that mention the old name, such as Gmail's note about the static field, and also Twitter's field comment, which still refers to hasNotificationAccess. Anything else that refers to appContext by name probably needs a look too, though these fields are package-private or private.

Nothing should behave differently. The check still runs against the activity in both onCreate and onResume, and contacts are still added in sorted key order. A test should confirm that the warning banner is invisible when listener access is enabled and visible when it isn't. It should also check that contact preferences still appear in sorted order, and that the project compiles with no remaining references to appContext.